In the CallActivity$19 broadcast receiver, several views get their visibility set with raw integer literals such as 8. Anyone reading the call-handling code has to remember what 8 means. The same pattern shows up in other activities and adapters that hide and show views. The wanted outcome is for every visibility call in this receiver to state its intent by name, so it reads plainly as "gone" and matches the rest of the codebase. Behaviour must not change at all.

Right now the receiver has two branches that hide three views by calling setVisibility(8) on CallActivity.access$1100, access$1000 and access$3000. The first branch handles a target user: it hides the views and then turns video off on access$1600 when that isn't null. The second branch does the same hiding after it acquires the wake lock from access$3100. The value 8 is View.GONE, so nothing is broken in behaviour. The problem is that a bare number hides the intent, and a reviewer could misread it as INVISIBLE (4).

I'm going to use the framework constant View.GONE and add the android.view.View import, because this file doesn't import it yet. I'm not adding a local helper or a constant in this class. The framework already gives the name, and the sibling classes get the same treatment: CallActivity$19$1 uses View.VISIBLE, and the adapter and WebViewActivity$4 use GONE and VISIBLE. Staying consistent with those is better than inventing a wrapper. The order of the three calls in each branch stays exactly as it is now.

There's no real edge case, since View.GONE is a compile-time constant equal to 8 and the bytecode should come out the same. The one thing to check is the import: nothing else in the file can be named View, or the import would clash. A test would just need to confirm that after each broadcast action the three views report View.GONE. The behaviour hasn't changed, so any existing test should still pass as it is.